The RoundLinearLayout binding class still finds its child views through an unclearly named helper, `androidx.appcompat.widget.k_2.N`. It also imports `RoundLinearLayout` from `com.csdn.roundview`, a package that no longer matches the one the rest of the binding code is moving to. The class should use the standard view-binding child lookup and the `net.csdn.roundview` package, so that it compiles and reads like the other bindings.

Today `RoundLinearBinding.bind` looks up five children in a fixed order through `k_2.N`: `container`, `first`, `fourth`, `second` and `third`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The code after that block presumably reports the missing id. I can't tell from the name what `k_2.N` guarantees. The sibling bindings (`EditFormBinding`, `MainTabBinding` and the post item binder) are all switching to `ViewBindings.findChildViewById`, so I do the same here rather than keep a one-off helper. `ViewBindings.findChildViewById` returns the matching descendant or null, and that probably matches what the current calls rely on. This class also has to follow the `RoundLinearLayout` import to `net.csdn.roundview`, as the others do. Otherwise the root type will not line up with what callers expect once the old package is gone.

I keep the lookup order, the resource ids and the labeled-break structure exactly as they are. That way the first missing view is still the one reported. Only the lookup call and the imports change. A test should bind a complete layout and check that each field is non-null. It should also remove each child in turn and confirm that the failure names that child's id, checked in the existing order.